The `ipc$super` dispatcher in `ItemSyntheticComponent` uses the opaque parameter names `s` and `os`. In several other classes the same method uses the same cryptic names or different ones. The names should say what they hold, and should match across classes, so the method is easy to read and maintain.

Today `ipc$super` takes the component, a string `s` and varargs `os`. It calls `s.hashCode()`, then throws `InstantReloadException`, whose message includes `s`, its hash code and the class path. Any throwable is caught and passed through `rethrow$`. The string is the name of the method being looked up, which is clear from the "String switch could not find" message. So I'm renaming it `methodName` and the varargs `args`. The same rename is going into the matching method across the other classes, including `BasePopupWindow`, which used `signature`, so every dispatcher reads alike.

This is a rename only. The signature types, the exception text, the class path string and the catch-and-rethrow path all stay the same. Java parameter names aren't part of the call contract, so callers need no changes. There's no behavior to test beyond checking that it still compiles and the thrown message is unchanged.